The getInstance methods on StringTokenizer create one shared tokenizer on the first call. Every later call gets that same tokenizer back, with the first caller's string and delimiters, and ignores whatever arguments it passes. Callers silently tokenize the wrong data. Each call should tokenize exactly the string and delimiters it was given.

All three getInstance overloads check whether the static `myself` is null. Only when it is do they build a StringTokenizer. After the first call they return that cached object no matter which string, delimiter or returnDelims flag is passed. So getInstance("a b") followed by getInstance("c,d", ",") hands back the already partly consumed "a b" tokenizer. This lazy-singleton caching is the cause.

I could keep the singleton and reset its fields in place. That would still make the callers share one object, so one caller could clobber another's state halfway through tokenizing. Building a fresh tokenizer on each call is simpler and correct. I'll still assign it to `myself` so anything else reading that field sees the latest instance, and I'll reword the Javadoc to match. The test should call two overloads one after the other with different inputs and check that each returns its own first token, "a" and then "c".